Issue 19: in the logo editor the background does not reliably fill the canvas. When a template opens, its logo colour should tint the whole background, and a picked colour swatch or gallery picture should likewise cover the canvas edge to edge, so the saved logo has no gaps.

Right now, loading a template parses the JSON into templateData and builds tabAdapter as a LogoStickerBuilder. Nothing then applies the template's logo colour to the background sticker, so the canvas does not show that colour. I'll call the builder's applyLogoColor on stickerView.stickers.get(currentStickerIndex) right after it is built, once the template's stickers are on the canvas. I'll also lower stickerLimit from 4 to 1 and note why in a comment. How the builder uses that limit still needs a look. This sits inside the existing try/catch, so a bad index only prints a stack trace. Still, I should check that currentStickerIndex really points to the background at that moment.

Colouring alone is not enough if the background drawable is smaller than the view. So StickerView will draw the layer-level-2 sticker with bounds set to the full view and scale its matrix to match, which keeps touches and the border in line. The test should render the canvas in native graphics mode and check the two far corners. They should be the Basic templates' red 0xFFE53935 at first, then the chosen swatch colour, then the green of a picked picture. The sticker count should stay the same after the pick.